The parcel-writing helper class has a meaningless name, F1_2, and its methods are single letters (I, O, D, E, L). Every writeToParcel that uses it is hard to read and easy to get wrong. The class and its methods need descriptive names that say what each call writes, and every user across the codebase needs updating. The wire format must stay exactly the same.

Right now StrokeStyleSpec.writeToParcel opens a block with F1_2.I(parcel, 20293) and keeps the returned position. It writes field headers with F1_2.O(parcel, id, size) before each writeFloat/writeInt, writes the nested stamp with F1_2.D(parcel, 6, stamp, flags), and closes with F1_2.L(parcel, header). From how they are used, I reads as "begin field, return start", L as "end field at start", O as "write id/size header", D as "write parcelable" and E (in other classes) as "write string". I'm naming them beginField, endField, writeHeader, writeParcelable and writeString. This is a pure rename: arguments, field ids, sizes and call order stay identical, so the bytes produced do not change.

Renaming in the helper alone would break compilation. Every class importing F1_2 needs its import and call sites changed, including StyleSegment, IntentHolder, PairedResult, CameraPosition, CallerIdentity, ListenerUpdateData, InternalLocationRequest and probably others. I'll search for every remaining F1_2 reference. A test should round-trip each of these Parcelables through a Parcel and compare the bytes with what the old code wrote, with null and non-null nested values covered.